On the Mine tab, tapping the shop row does nothing when the shop bind type is set to "1": the shop code form never opens. A real finger tap on that row should open the shop code form so users can bind a shop.

`LongPressLayout` overrides `dispatchTouchEvent`. It schedules and cancels its `mLongPressRunnable`, then always returns true without calling super. That swallows every touch, so no child view ever receives the down and up events. The shop row `btn_user_edit_bindshop_l` probably sits inside such a layout, so its click listener never fires. Existing tests missed this because helpers like the one in `Screens` call `performClick`, which skips touch dispatch entirely.

I'll keep the long-press bookkeeping and end with `return super.dispatchTouchEvent(ev)`, so children get the event as usual. Making the layout itself clickable would only mask the problem. One thing still needs a look: when no child consumes ACTION_DOWN, super may return false. In that case the layout could miss the later MOVE and UP events that cancel the runnable.

For the test I'm adding a `Screens.touch` helper. It dispatches real MotionEvents, a down then an up at the view's centre, and then idles the main looper. The test sets `shop_bind_type` to "1", logs in, opens tab 4, touches the row, and asserts that the next started activity is `ShopCodeActivity`.